The database open helper's upgrade hook is written against unclear names (the `a_2` type, a method `a`, and `db.a`) rather than greenDAO's documented API. It is hard to read, and it is unclear whether greenDAO calls it as an override at all. On a schema upgrade, the group message table should reliably gain its new IS_READ and two UN_KNOWN_STRING columns.

Today `DaoOpenHelper` extends `DaoMaster.CreateTablesOpenHelper` and overrides a method named `a` that takes an `a_2` from `org.b.a.d`. Inside it, when `newVersion == 2`, it calls `db.a(...)` three times to alter `GROUP_MSG_BEAN`. Nobody reading this can tell that it is the upgrade callback, or that `db.a` runs SQL. I will type it against `org.greenrobot.greendao.database.Database` and name it `onUpgrade(Database, int, int)`, so that `@Override` ties it to greenDAO's real hook. Each statement then goes through `execSQL`. The ALTER statements and the version check stay exactly as they are, so behaviour at version 2 is unchanged.

This only works if the rest of the data layer moves over too. `DaoManager` holds the same `a_2` type and calls `openHelper.a()`, which becomes `getWritableDb()`. `GroupMsgDaoImpl` calls single-letter DAO methods that map to `insert`, `insertInTx`, `loadAll` and similar. Generated DAOs such as `MsgDao` need the greenDAO types as well. A test should open a version-1 database, upgrade it to 2, and check that the three new columns exist.